The layout tag "layout/playlist_add_favorite_item_0" is bound with the playlist page binding class, which is a mismatch. The trailing "add favorite" row of the playlist should get a binding that matches its own layout, so the types agree and the row's click reaches the playlist view model.

Right now the mapper's case 14 checks for the tag "layout/playlist_add_favorite_item_0" and then builds a PlaylistPageBindingImpl. Its error message also names playlist_add_favorite_item. So the add-favorite row layout gets a binding typed as the playlist page. The existing impl already does what the row needs: it maps imageView3 and sends a root click to the playlist view model's requestNext. Its name and base class are the problem. I'll rename it to PlaylistAddFavoriteItemBindingImpl and give it a matching abstract base, PlaylistAddFavoriteItemBinding. The base holds mPlaylistVm, takes imageView3 in its constructor, and keeps no field for it. Renaming is better than adding a parallel class, since keeping the old page binding would leave two classes that describe one layout.

The mapper needs the matching import and constructor call. The tag string and exception text stay the same. Any callers that cast the inflated binding to the page type probably need a look. A test should inflate the add-favorite layout through the mapper and check two things: the result is the add-favorite binding type, and a click on the root still reaches requestNext. It should also check that a wrong tag still throws.